In UIToggleMenuItem, the parameter of setSelected and of the private helper setSelectedSilently is a bare "b", which says nothing about what it means. It should have a descriptive name so the toggle API is easier to read and maintain. Behaviour must not change.

Right now setSelected(final boolean b) compares b with getBasicMenuItem().isSelected(). If they differ, it passes b to setSelectedSilently. That helper removes this item as an ItemListener, calls setSelected(b) on the JMenuItem and adds the listener back. After that, setSelected calls fireChanged() and enableListeners() whether or not the state changed. The name "b" hides that it is the desired selection state. Renaming it to "selected" fits the isSelected/setSelected convention of the underlying Swing item. The parameter is local, so callers see no change.

This is purely a rename. The equality check, the listener detach and reattach around the Swing call, and the unconditional fireChanged and enableListeners all stay exactly as they are. Any other places that use similar one-letter parameter names probably get the same treatment, and they still need a look. No new test is needed; the existing behaviour of setSelected should simply keep passing.